Saving an image from the add-background screen does not notice when the write fails. If the app's Pictures folder cannot be created, or the JPEG cannot be opened or written, the error is only printed. The app still moves to the share screen and closes the editor, so the user loses the picture and believes it was saved. A failed save should keep the user on the editor with the toolbar visible again, and show a short "Image not saved" message. Only a successful write should go on to the share screen. The gallery should not be told about a file that was never written.

SaveImageTask is an AsyncTask with a Void result. In doInBackground it trims the bitmap, calls mkdirs on the app folder under Pictures and ignores the return value, then builds a timestamped .jpeg file and sets activity.fontFile and addbackground.imagePath. It asks MediaScannerConnection to scan that path before anything is written. Next it opens a FileOutputStream, compresses at quality 100, flushes and closes. Any exception is caught and printed, and the method returns null whatever happened. onPostExecute dismisses the progress dialog, starts ActivityShare with key 2 and finishes the activity. A failure therefore looks exactly like a success. The editor is gone and the share screen opens for a file that does not exist.

The cause is that doInBackground has no way to report the outcome, so the fix starts there. I will change the result type to Boolean so doInBackground can return true or false and onPostExecute can branch on it. I could check f.exists() in onPostExecute instead, but that would accept a partial file, and it would also ignore compress returning false, which is how Bitmap reports an encoding failure without throwing. Returning a flag from the one place that knows is simpler and more precise. I will treat a false from compress as a failure too. I will switch to try-with-resources so the stream is closed on every path. The current code skips close() whenever compress or flush throws.

The scanFile call moves to after a successful write, so the media scanner only sees real files. The imagePath and fontFile assignments stay before the write. That means on failure they point at a file that was never written. It is harmless for now because the activity stays, but those fields are static or shared, so anything reading them later probably needs a look. I will leave the mkdirs call as it is and update its comment: if the folder cannot be made, the stream open fails and the save fails with it.

On failure, onPostExecute still dismisses the progress dialog, makes activity.toolbar visible again and shows a short "Image not saved" toast, then returns without starting ActivityShare or finishing. Showing the toolbar matters because the save flow probably hides it before the task starts. Without that the user would be stuck on a screen with no controls. The toast needs the android.widget.Toast import. The message text also has to match what the test checks.

Edge cases: a file standing where the folder should be makes mkdirs fail and the FileOutputStream constructor throw. That is the simplest failure to reproduce. The user can retry after a failure, and a second save in the same second can reuse the same name. That was already true and is not part of this change.

The test should put a plain file at Pictures/Background Remover, run the save flow and assert that the latest toast reads "Image not saved" and the activity is not finishing. Then it should delete that file, save again and assert that ActivityShare starts with key 2 and that a JPEG lands in the folder. The helper's wait loop has to stop when the toolbar becomes visible as well as when the activity finishes. Otherwise the failure case would spin until it times out.